Screen controllers close themselves through a grab-bag of navigation calls, such as popController, goBack, navigateBack, popToRoot and a one-argument popScreen. This inconsistency makes dismissal behaviour hard to follow. Every controller, including the fax-number one, should close its screen through the single, unified navigation-controller API. The fax controller should also read and write its request parameters through the current request-params field.

The fax-number controller currently closes itself 100 ms after submit by calling popScreen with only the animate flag. In getRequestParams it reads and writes "phone_faxes.0.phone_number" and "phone_faxes.0.area_code" through RequestParams.values. The navigation controller is being consolidated, so that every screen dismissal goes through popScreen(animated, flag, targetScreenName). Sibling controllers that used popController, goBack, navigateBack or popToRoot are all moving to popScreen(true, false, null). The one-argument form here needs to follow suit. Passing null as the target matches the plain "close this screen" cases, not the popToScreen-style ones that name a screen. I'm not certain what the middle boolean means yet, so I should check that before I rely on false.

RequestParams appears to expose its map as params rather than values now. So the lookup and both puts move to params, and the area-code splitting logic stays exactly as it is. A test should confirm two things. A formatted fax number still splits into area_code and phone_number inside params. Submitting still pops exactly one screen.